The colour for text and hints in the number-entry dialogs (go to ayah, go to ruku, go to parah) is worked out separately in several activities. Each place repeats the same dark-theme check, and AyahListActivity has its own private helper for it. I want one shared definition of this dialog colour, so the dialogs stay consistent and a future colour tweak is made in one place only.

In AyahListActivity, a private getDialogTextColor picks R.color.white under the dark theme (checked with Settings.Theme.isDarkTheme) and R.color.colorPrimaryNight otherwise, resolved through ContextCompat.getColor. It is used for the go-to-ayah EditText and the go-to-ruku EditText. AyahViewActivity inlines the same expression twice, and ParahMushafActivity inlines it for the hint colour in its go-to-parah dialog. They all compute the same thing today, but they can drift apart as soon as someone edits only one copy.

I'll put a single static getDialogColor(Context) in MenuUtil, which already sits among the shared utils, and call it from every one of these places. That means deleting AyahListActivity's private helper and its now-unused ContextCompat import, doing the same cleanup in AyahViewActivity, and adding the MenuUtil import to ParahMushafActivity. I'd rather do this than make the AyahListActivity helper public, because one activity should not depend on another's internals. Whether ContextCompat is still used elsewhere in ParahMushafActivity needs a look before removing that import. The new method must keep the same white / colorPrimaryNight choice so nothing visibly changes. A test should check that getDialogColor returns white in dark theme and colorPrimaryNight otherwise.